The stats screen no longer builds against the rest of the app. The helpers it relies on have moved or been renamed: the toast, theme-colour and tint utilities, the popup-menu helper, the scheduler provider, the GPS repository accessors, the results dialog and the speed screen. The sunrise and sunset library it used is also gone. The screen must compile and behave as before: same stats, same menus, same navigation to the speed gauge. One more thing is wanted. When an address lookup fails because nothing was found, users should see the "address could not be found" message, not a vague "problem" toast.

StatsFragment is still written against APIs the project has moved away from. Sunrise and sunset come from a com.astronomy.sun SunCalculator that takes a GeoPoint. Messages come from app.theme.Messages, colours from ResourceUtils.resolveColor, and popup icons from com.beldetor.menu.PopupMenuHelper.forceShowIcons. The schedulers are called as functions, io() and ui(). The repository streams are read as properties: timeToFirstFix, satelliteCount, gpsState, location and altitude. The neighbouring fragments are already being moved the same way. GeocodingFragment uses ToastUtils.show and schedulerProvider.io and mainThread. GaugeFragment calls gpsRepository.getLocation(). MainSettingsFragment uses getColorFromTheme. So I am bringing this file in line with that shared set of APIs rather than inventing anything of my own.

For the sun times I am switching to the luckycatlabs SunriseSunsetCalculator and its Location DTO. I will import them under the aliases SunCalculator and GeoPoint. That keeps the construction line with the latitude, longitude and default time zone id unchanged. The calls become getOfficialSunriseForDate and getOfficialSunsetForDate with the current Calendar. Their results still go straight into the sunrise and sunset text views, so I need to confirm they come back as display strings. Aliasing is simpler than renaming every use, and it keeps the block readable.

The rest is mostly mechanical. Messages.showText and Messages.showMessage become ToastUtils.show. Colour lookups become requireContext().getColorFromTheme(R.attr.colorOnSurface). TintUtils.tintView becomes TintUtils.tint, while tintAll keeps its name. PopupMenuHelper now comes from app.core.popup, and its method is showIcons. GeocodingResultsDialog is built with create instead of factory. The altitude row is updated through setValue rather than the value property, which probably means RowView now exposes a setter function. The speed screen transaction replaces the holder with GaugeFragment.newInstance(). That name needs a check against the GaugeFragment class in the project. The repository getters are now methods, and the error-ignorer handlers stay wired the same way.

The when block that sets the "no data" texts gets an empty else branch. Its subject is probably an enum or sealed type whose cases are not all handled here. Without the else, the compiler probably rejects it or warns now. An empty branch keeps the current behaviour for the other states, which is to do nothing.

The behavioural change is in reverse geocoding. Right now, any error from reverseGeocodeAddresses shows the hard-coded "problem" toast. An empty result list shows R.string.address_could_not_be_found. If the repository signals "not found" by throwing AddressNotFoundException from com.beldetor.gpsdata.tasks instead of returning an empty list, users currently get the vague message. I will check for that exception type in onError and show the same string as the empty-result path. Any other error keeps the generic toast. I keep the empty-list branch too, since either path may still occur. The subscription still runs on the io scheduler and is observed on mainThread, because both callbacks touch views and dialogs.

A test should check three cases. A not-found exception produces the address_could_not_be_found toast. An unrelated error still produces the generic one. An empty list produces the same not-found toast as the exception. I would also check the screen's basic behaviour. Sunrise and sunset text is filled for a known location. The map menu item shows position_not_found when there is no location. The speed entry opens the gauge fragment. Finally, a missing map icon still does not crash the tinting.